Callers into the Sendbird UIKit still reach its state through opaque names such as `g_2.a` (connection parameters) and `g_2.c.j()` (theme resource id). These names say nothing about what they hold, so readers can't tell what the user-profile gate is checking. Every call site should use the UIKit's readable public names, with the same behaviour, so the code can be understood and kept in step with the library.

In this dispatcher, the user-list click opens a profile dialog only when three things hold: the fragment has a context, `g_2.a` is non-null, and the profile setting allows it. It then compares the clicked user's id with `g_2.a.getUserInfo().getUserId()` to set `hasOpenChannelRight`. `g_2.a` is the UIKit's connect-params holder, and its name hides that. I'll switch the import to `SendbirdUIKit` and read `SendbirdUIKit.connectParams` in both the null check and the id comparison. The logic stays exactly the same: same null guard, same comparison, same `DialogUtils.showUserProfile` call. I'm not adding a local variable or restructuring the check, because this is a rename and nothing else.

The other dispatchers and routers that touch `g_2.a` or `g_2.c.j()` need the same switch. That means `SendbirdUIKit.connectParams` and `SendbirdUIKit.defaultThemeMode.getResId()`. Comments that mention `g_2.a` need updating too. Once no references remain, the old import should be gone everywhere. A test should check two cases: a clicked user whose id matches the connected user gets `hasOpenChannelRight` false, and the dialog isn't shown when `connectParams` is null.